The two "screen" globals are hard to follow. One holds the chat partner's screen value and one holds the current user's, but their names, `locked` and `refreshing`, suggest something else entirely. That makes it easy to pass the wrong one. Rename them after their meaning so each use is clearly correct.

Right now the file upload listener builds the single-entry dialog list with an `AuthorImpl` whose last argument is `AppGlobals.locked`. That global is filled from `chat.userInfo.getLocked()` in `UserProfileListener`. The same value is also written as the partner's "screen" in the chat summary maps. Its twin, `AppGlobals.refreshing`, is what the code writes as "screen" for the signed-in user. `MessageLoader.toUserInfo` passes `refreshing` for the user's own author and `locked` for everyone else. So the values are correct, but the names hide this. I'm renaming them `chatScreen` and `myScreen` rather than adding comments, because the names are what readers see at every call site.

The rename is purely mechanical and doesn't change behaviour. Every reader and writer has to move together: the permission listeners, the send and enter-key listeners, the summary writers, `MessageLoader`, `UserProfileListener`, and the `AppGlobals` declarations. Any leftover reference won't compile, so the build catches misses. A test should check that a sent message's dialog entry and its "screen" fields still carry the partner's and the user's values as before.